The tracing hooks across the app are called through two single-letter methods, MethodTrace.v at the start of a method and MethodTrace.y before it returns. Readers of fragments like the AI plug upgrade screen, or of the many small data classes, cannot tell what these calls do without looking them up, and the letters are easy to mix up or pair wrongly. The call sites should read plainly as method entry and exit. Each call must keep its numeric trace id and its position, so the runtime behaviour and the trace output stay exactly as they are.

Right now every instrumented method in this fragment opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same id at both ends. That holds for initVM (99012), initVB (99011), initView (99013), initData (99014), startObserve (99015), applyButtonStyle (99016), showWarningDialog (99017), showConfirmDialog (99018), newInstance in the companion (99008), and the inner PlugListAdapter, whose init block uses 99002 and whose onBindViewHolder uses 99003. The data classes elsewhere follow the same pattern inside empty init blocks, for example MergedFace with 45603 and WeatherForecastPlanInfo with 79562. The single letters say nothing about their role. The only way to read them is by position, which is fragile.

The plan is to use MethodTrace.enter and MethodTrace.exit throughout. I am keeping the ids unchanged and keeping each call where it is. In initVM, initVB and newInstance the exit call stays before the return of the local variable, so it still runs once the work is done and not after it. The comment in initView about the adapter coming from initData, the comment about refilling dataList in place, and the comments on the observers and dialogs are not part of this rename, and I am leaving them alone.

I considered two other routes. One is to add enter/exit as aliases that forward to v/y. That keeps old callers compiling, but it leaves two spellings alive, and the cryptic pair keeps spreading through copy-paste. The other is to wrap each body in a higher-order function such as a trace block. That would change control flow and add lambdas around return values, for example the viewModel in initVM and the binding in initVB. It also touches every method body, not just two lines each, and it brings a risk of altering early-return behaviour. A straight rename is the smallest change that fixes readability and keeps each pairing obvious.

Edge cases are mostly about pairing. Every enter must still be matched by an exit with the same id on each normal path. In onBindViewHolder the exit sits after the expand/collapse logic, and I need to check that no early return inside the method skips it, now or later. Exceptions already skip the exit today, and this rename does not change that. The adapter's init block and the data-class init blocks call enter and exit back to back, so they stay trivially balanced.

Beyond this file, the MethodTrace class itself probably needs its v and y methods renamed or replaced by enter and exit. Every caller has to move in the same change, including the data classes like CloudReqCommonBean, SecretKeyInfo and DisplayDoMethod, or the build breaks. Anything that generates or post-processes these calls by name should also be checked, since it might expect the old names. A search for any leftover MethodTrace.v or MethodTrace.y across the project should come back empty.

A test should pin down that enter and exit record the same events the old calls did: the id passes through unchanged, and entry and exit are still told apart. Around a method like initVM, the recorded sequence should be enter 99012 then exit 99012. Beyond that, compiling the whole project is the real check that no call site was missed.